On the custom plan's body-part page, tapping a tab highlights that tab, but the check icon appears on a different tab. Tapping the first tab shows the third tab's check, the second shows the fourth's, and so on. Each tab should show its own check icon when selected, so users can see which body part they picked.

The selection switch in CydeTorPartFragment does three things per case. It sets the selected background on the matching layout and colours the matching text "#FFFF3F5C", and those parts are correct. It also makes an icon visible, and that is the bug. Case 0 reveals thirdIcon, case 1 fourthIcon, case 2 firstIcon and case 3 secondIcon. A comment even describes this crossing as something to keep when reordering cases, but it contradicts the highlighted layout and text, so I take it as a mistake rather than a design. The fix is to make each case reveal its own icon (firstIcon through fourthIcon) and to drop that misleading comment. I considered changing the layout file's view IDs instead, but that would mean the code and its IDs disagree, which is worse.

I assume the other icons are hidden before the switch runs, but I should confirm that. A Robolectric test should click part_tab_first_layout and assert that first_select_imageView is VISIBLE and third_select_imageView is GONE. That pins down the exact mix-up.